When the currency dropdown loads stored currencies and the lookup fails partway through, the dropdown can end up holding a partial or emptied list, and the error vanishes with no trace in the logs. The dropdown should keep its previous options unless the load fully succeeds, and failures should be logged so they can be diagnosed.

Right now the click listener clears mCPDropdownView.options before iterating the Realm results. Then it adds each supported currency whose carrier code is "W6" and whose payment method code matches str. If the iterator or a Realm accessor throws midway, the catch block has already lost the old options and may have added only some of the new ones. The catch block also just calls e.getClass().getName() and e.getMessage() and discards the results, so nothing is reported. I'll collect matches into a local list first and only clear and addAll into options once the loop finishes. A failure then leaves the previous options untouched. In the catch, I'll log with Log.e and pass the throwable so the stack trace is kept. The transaction cancel logic stays as it is.

A test should make the results iteration throw partway and assert that options still equals its prior contents. A second test should confirm a successful run replaces options with exactly the matching currencies.